The channel bubble composable relies on helpers with unclear names: a list builder type for its items, a list factory for the gradient stops, and two string checks that decide between the wordmark, logo image, initial and name label. Nobody reading it can tell what those calls do without chasing them down. Other files in the player package are moving to the standard Kotlin collection, string and function types. This file should follow, so its constructor types and its logo-selection conditions read plainly. What it draws must not change.

Today `ChannelItemContent` takes its `items` and `aux` as `W2.b_2`. It builds each gradient list (glow, sheen and scrim) with `V2.m_2.B0` over a color array. The logo branch is chosen with `m3.o_2.w0(logoKey, "beIN", false)` and `m3.h_2.J0(...)`. From how these are used, `B0` turns an array into a list. `w0` is a prefix test with an ignore-case flag. `J0` is a blank-string test. `W2.b_2` is a growable list built up by the caller. The names say none of that, and the comments repeat the opaque names, so the logic behind the wordmark, image, initial and label is hard to follow.

The need comes from the rest of the package. `HubContent` now builds its bubbles as `ListBuilder(10)` and passes them on. `CategoryRowContent` already extends `Lambda` and implements `Function4`, as this class does. Other files use `CollectionsKt.listOf`, `StringsKt` and `Intrinsics`. If this constructor keeps `W2.b_2`, the hub's call no longer matches. So the parameter types for `items` and `aux` become `ListBuilder`, and the helpers become `CollectionsKt.listOf`, `StringsKt.startsWith` and `StringsKt.isBlank`, with the imports to match.

I map each call one-for-one rather than rewriting the conditions, for example with an early return or by merging the two blank checks on `logoUrl`. The wordmark test and the later name-label test mirror each other on purpose: the label block has the same blank-URL check with the brand-prefix test inverted, so label and wordmark never both appear. Restructuring would put that pairing at risk for no gain here. For the same reason I keep the odd `!!StringsKt.isBlank(entry.shortLabel)` double negation; it is equivalent to a plain call and can be cleaned up separately. The third argument to `startsWith` stays `false`, so the "beIN" match remains case-sensitive. `listOf` over the arrays keeps the stops in index order, so the gradients stay the same. I update the comments that name the blank check to `StringsKt.isBlank`. The comment that still mentions `m3.o_2.w0` is worth a look too. `m3.h_2.a1(1, name)`, used for the initial, stays as is and probably deserves the same treatment later.

Several edge cases stay covered by short-circuiting. A null `logo` or a null `logo.key` skips the prefix test in the wordmark branch. In the label branch either one counts as "not the brand". A blank but non-empty URL must still count as blank, so `isBlank` is the right match, not an emptiness check.

Beyond this file, every place that constructs `ChannelItemContent` has to pass `ListBuilder` values. `HubContent` already does. Any other caller still needs a check, and so do the other files that switch types at the same time.

A test should pin down the four-way choice. A key starting with "beIN" plus a blank URL gives the wordmark and no name label. A non-blank URL gives the image. A blank URL with a blank short label gives the uppercase initial. A blank URL with a null logo, a null key or a non-matching key gives the uppercase name label. A lowercase "bein" key should not trigger the wordmark. The gradient lists should keep their color order and length: four glow stops, two sheen stops and three scrim stops.